Keyboard tests that type through the input service can't make key events like DEL reach the test editor. The editor has no focus in a focused window, unlike the app a person types in. Tests need a way to put the editor in that state so delete and similar keys act on its text.

AppHarness sets up a keyboard service with an editor. Under Robolectric, the editor is never focused and its window never gets input focus. Key events the keyboard sends, such as DEL, go through the focused view of a window that has focus. So they are probably dropped, and typing-level tests like the new KeyboardTypingTest and the emoji and clipboard tests can't check delete. Calling requestFocus alone is not enough, because the window still reports that it has no focus. I'll add a static helper that takes a Keyboard, requests focus on keyboard.editor, and then tells the view root, through ShadowViewRootImpl.callWindowFocusChanged(true), that its window gained focus. After that it idles the main looper so pending work runs.

The root comes from editor.getRootView().getViewRootImpl(). That may be null if the view isn't attached, so callers need to have laid out or attached the editor first. I still need to check whether start() should call this helper or whether tests should call it themselves. A test should type text, press delete, and check that the editor's text shrinks.